When images are shown from several folders at once and two folders hold a file with the same name, every tile with that name resolves to the first folder that contains it. Selecting or previewing the second copy acts on the wrong file. Each tile should map to its own folder's file, so same-named pictures in different folders stay distinct.

Right now pathOf(name) walks the folders list and returns the first folder where a File with that name exists. It only gets the bare name, so it can't tell which occurrence in the list it's looking at. Two files named the same in different folders always resolve to the same path. The adapter doesn't know its position at that point either, because the CommonAdapter convert path only hands over the item. Storing a full path per item would be cleaner, but it would mean changing how names are built and passed in, and I want to keep this change inside the adapter.

My fix relies on the names being listed folder by folder, in the same order as folders. I override getView to remember the current position before delegating to super. Then pathOf counts how many earlier entries in datas share the same name, and it skips that many matching folders. The scan is linear, which is fine at gallery sizes. It breaks if the ordering assumption breaks, so the code that builds the names passed to the constructor probably needs a look.

A test should use two folders that each contain a.jpg and check that item 0 and item 1 resolve to different directories. A unique name should still resolve to its single folder.